When naming a new poem or renaming a word list, the name field doesn't behave like a proper text field. The keyboard may not appear as a text keyboard or capitalise each word. Both dialogs should give a normal text keyboard that capitalises each word of the name.

In BasePoemFragment the poem name field's inputType is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. WordListFragment passes the literal 8192 to DialogInputExtKt.input, which is the same flag. A flag without a class carries no input class, so the IME has nothing to apply the capitalisation to. That is probably why the keyboard doesn't act like a text keyboard. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT in both places. In the Java dialog I'll also swap the magic number for the named constants so the intent is readable.

The length-limit filters stay as they are. The poem side appends LengthFilter(75), and the list side adds its limit after setup, and neither touches inputType. The tests should pin the exact combined value read back from the input field. In PoemListTest that means the new-poem dialog, and in WordListsTest the rename dialog. A regression to a bare flag would then fail.